On the guide screen, if the guest token request fails or its response can't be used, the user sees an error but can never try again. Taps and swipes do nothing afterwards. A failed attempt should free the screen so the user can retry instead of being stuck.

Right now `requesting` is set before the guest token request starts, and both the tap and the swipe trigger check it, so two requests can't go out at once. Nothing ever sets it back. On the success path that's fine, because the activity calls `finish()`. If parsing or handling the response throws, though, the catch only shows "error" and logs, and the flag stays true. A network or server failure goes through the callback's `onError`, which this class doesn't override, so the flag stays set there too. Either way the guard permanently blocks the user.

I'll clear `requesting` in the catch block. I'll also override `onError`, calling `super.onError` first so whatever the base callback does still happens, and then reset the flag. Resetting only on failure keeps the double-request guard in place while a request is in flight. It also leaves success untouched, since that path finishes the activity. A test should check that after a failed request, or a response that throws during handling, a tap or swipe sends a new request, and that two triggers while a request is pending still send only one.